The movie player view has a few spots that read poorly. It checks the SDK level against a bare 11. It compares a boolean flag to false. It sets a transparent background with a raw hex literal. Sibling classes have the same habits. These are small, but they make the intent harder to see and invite copy-paste drift. The wanted outcome is to express these checks and values in idiomatic, self-describing form, while runtime behaviour stays exactly the same.

WJMoviePlayer sets up its SurfaceView in the constructor. It requests push buffers when Build.VERSION.SDK_INT is below 11, and a comment explains the pre-API-11 need. refreshSurfaceSkip and resetSurfaceSkipSize both return early with `surfaceViewSkipCreated == false`. refreshSurfaceSkip also clears the skip view's background with 0x00000000. None of this is wrong, but the magic number 11 hides that it means Honeycomb. The `== false` pattern is noisy, and the hex literal needs decoding. I'll use Build.VERSION_CODES.HONEYCOMB, plain negation and Color.TRANSPARENT.

Each replacement has the same value as before. HONEYCOMB is 11, and Color.TRANSPARENT is 0 (0x00000000). The strict less-than comparison stays as it is, so devices on API 10 and below still get push buffers and 11 and up don't. I need to make sure android.graphics.Color is imported in this file, since it may not be yet. I'm applying the same cleanup to the related classes at the same time. That covers `isEnabled() == false` in WJImageViewPanel, the terse sPT name for the screen size point, redundant casts before setEnabled, and a null check on a freshly constructed FileOutputStream that can't be null. That keeps the codebase consistent instead of leaving half the idioms behind. Nothing needs a new test, because behaviour is unchanged. It's worth running the player once on an old and a new API level to confirm the skip overlay still draws translucently.